When two or more gift lists are set at the same reward point, that point gets no cell in the points grid. Every later cell probably slides down a place, so the labels sit at the wrong points. Such a point should show one gift cell whose tap offers all of its gifts.

The cell-building loop counts the gift lists that match each point with CollectionUtils.countMatches and a GiftPointMatcher. A count of 0 gives a plain PointCellItem, and a count of exactly 1 gives a gift cell with a click action. Nothing handles a count above 1, so that point probably adds no item at all. Every later position is then off by one. The fix is to treat any nonzero count like the single-match case, so I turn the matchCount == 1 test into a plain else and update the comment to match. I could add a separate branch for several matches, but it would only repeat the gift-cell code.

I still need to check that the gift-cell branch hands on every matching list for the click, not only the first one. It also has to keep its point <= currentPoint split. A test should put two lists on one point and check two things: a later cell is still at its own position with the right label, and tapping the shared cell opens the gift screen with both gifts.